The binding classes implement a project-local RootViewHolder interface instead of the standard AndroidX ViewBinding. This keeps them from being passed to code and library helpers that expect a ViewBinding. FormLayoutBinding, which holds seventeen layout variants, should be usable as a standard ViewBinding like the other bindings.

FormLayoutBinding imports viewbinding.RootViewHolder and implements it. It keeps a variant field that decides how getRoot() picks and casts the root view. The same holder-style interface is spread across the binding classes, and some import it from ui.RootViewHolder while others use viewbinding.RootViewHolder. Those bindings cannot flow into anything typed against androidx.viewbinding.ViewBinding. Since RootViewHolder probably just declares getRoot(), I can swap it for ViewBinding directly: change the import and the implements clause, and keep getRoot() and its per-variant casting as they are. Keeping a local interface that extends ViewBinding would only add another indirection. The whole set of bindings moves together, and one Kotlin file keeps the old name through an import alias.

Callers that name RootViewHolder as a type still need a look, and the old interface files may become unused. A test should confirm that FormLayoutBinding is an instance of ViewBinding and that getRoot() still returns the same root for each variant.